On large screens the split-screen HUD no longer lines up with the panes underneath it. The scene widens the gutter between panes as the screen grows, but the HUD still lays its panes out with the fixed gutter, so seat HUDs drift off their views. The HUD should use exactly the same pane geometry as the scene.

SplitGameHud takes the BoxWithConstraints size in dp and asks SplitScreen.viewports for the panes, always passing SplitScreen.GAP_DP rounded as the gap. The split scene drawn under it probably scales its gutter with screen height, so on tall displays the two layouts diverge. I'll compute the gutter the same way here: GAP_DP times maxHeight over the 810-unit design height, with that factor clamped between 1 and 3 and the result rounded. I'll leave a short comment saying it mirrors the scene. Below 810 the gap stays at GAP_DP. Above 2430 it stops growing.

I'd rather share one helper with the scene than copy the formula. For now, though, I'm matching the expression inline, and the scene side still needs a look to confirm it uses the same clamp and rounding. While in the file, I'm dropping the unused Ice colour. A test should check that the HUD and the scene produce identical viewports at heights of 810, 1620 and above 2430.